The presenter factories in the leave and approver packages are typed against the unclear names u5.c_2 and v5.a_2, not the standard dependency-injection types. ReportPresenterProvider should implement the usual Dagger factory interface and take javax.inject providers, so it reads and wires like the rest of the codebase.

Today ReportPresenterProvider implements u5.c_2 and holds its leave and settings repository providers as v5.a_2. The constructor and the static create take two of those, in that order. Judging by the class comment, which says each get() builds a new LeavePresenter from both providers at that moment, these probably play the roles of Dagger's Factory and javax.inject's Provider. I can't tell what the odd names refer to, and they hide that role. I'm moving the class to dagger.internal.Factory and javax.inject.Provider. The field names, the parameter order and the create-to-constructor path all stay as they are, so get() can keep calling the same providers.

I'm not adding an adapter or leaving the old types alongside the new ones. The sibling factories, DashboardPresenterProvider, LeaveFactory, DonationFactory and the approver providers, are moving the same way. Any caller that still passes a v5.a_2 will need a look. A test should check that create accepts two Providers and that each get() returns a new presenter built from what the providers return.